The booking-start tests in BookingStartTest are fragile in two ways. The stored login session lives in static shared preferences, and it is only wiped before each test, so a signed-in session can outlive the test class and affect tests that run after it. The resend-OTP test waits for a snackbar message, which is timing-dependent. It should instead confirm that a new OTP really was issued. There is also a redundant test of the stored-session path that duplicates the shared patient-choice helper. The suite should be isolated and deterministic.

Right now `signedOut` runs only as a `@Before` hook and calls `Prefs.clearPrefs` on the application. The comment there already admits that Prefs keeps its SharedPreferences in a static. Clearing only before each test protects this class's tests from earlier ones, but the last test here can still leave a session that leaks into whatever test class runs next. The smallest fix is to annotate the same method with `@After` as well, so the prefs are wiped on both sides of every test. A separate teardown method would duplicate the body for no gain. I also reword the comment so it says the leak goes from test to test, not only from earlier tests.

The resend-OTP test clicks `resend_otp` and then calls `awaitSnackbar` with the `temp_pass_sent` text. A snackbar is transient UI, so that check can miss it or race. What matters is that the backend issued a fresh code, and the test already holds the first one in `first`. So I idle until `otpOf(NEW_EMAIL)` differs from `first`, then type that new OTP. This checks the real outcome and cannot pass on a stale code. One edge case is a resend that returns the same OTP, which would make this wait time out. That behaviour probably needs a look in the backend.

`storedSessionGoesStraightToChoosingThePatient` only calls `choosePatient` and checks the email. Other tests already go through that helper, so the test adds little. I remove it and fold its intent into the helper's doc comment, which now says a stored session goes straight to the patient choice.